ReadDocBytesJob and the other coroutine job classes alongside it do not build against the real Kotlin runtime. They import Unit, Continuation, Function2, SuspendLambda, CoroutineSingletons and CoroutineScope from packages that are not the Kotlin standard library or kotlinx.coroutines. They also call an unclear helper, c_2.F, at the start of invokeSuspend. Their create override takes its arguments in the wrong order for SuspendLambda. The jobs should compile and run on the standard Kotlin coroutine classes, with no change to what they do.

Today ReadDocBytesJob extends a SuspendLambda imported from a package called lambdas. It implements a raw Function2 from functions, and the other coroutine types come from equally unclear packages. invokeSuspend opens with c_2.F(object), a helper in a com.bumptech.glide package whose name says nothing. In that slot it is probably the usual check that rethrows a failed result. The create method is declared as create(Continuation, Object). Kotlin's SuspendLambda expects create(Object value, Continuation completion), so once the real base class is in place, that @Override no longer matches anything. invoke also casts its arguments to fit the current order.

I could keep a shim layer that maps these names onto the runtime. But the standard library already provides every one of these types, so I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll replace c_2.F with ResultKt.throwOnFailure. create becomes create(Object, Continuation), and invoke passes the scope first and the continuation second. Function2 gets type arguments of Object so it is no longer raw, and invoke(Object, Object) still satisfies it. The job's body stays as it is: it reads through p4_2().a, passes the bytes or null to the callback, and only reads the DocFileProvider.scanning flag.

StartupLoadJob, DeleteDocJob, RenameDocJob and SnapDocToastCoroutine share this pattern and need the same treatment, or the build stays broken. Any other remaining job classes still need a look. A test should check that invoke with a scope and a continuation builds a fresh job carrying the same doc and callback, and runs it to Unit.INSTANCE. It should also check that invokeSuspend rethrows when given a failure result, and that the callback gets null when reading throws.